The method in MainActivity that looks up and binds the view fields is called `IDk`. That name says nothing about what it does, so readers have to open the method to understand the calls in onCreate and onResume. It should be renamed to describe its job of binding views, and its behaviour should stay the same.

`IDk` assigns `counterText`, `gratulation`, `earthButton` and other fields through findViewById. Its doc comment already says it binds the view fields and must run after setContentView. It is called from onCreate, after the ad request is loaded and before the saved count is read from SharedPreferences. It is called again at the start of onResume, before the click listener is attached. The name is unclear and does not match the Java method naming style, so I'll rename it to `bindViews`. I'll keep it public and leave the body, the comment and both call sites' positions untouched.

This is a pure rename, so the only things that need to change are the two calls in the same class. I still need to search the project for any other caller, such as a layout or test that refers to `IDk`, because leaving one behind would break compilation. Nothing about behaviour changes. Existing checks are enough: the counter text and earth button should still be populated after a restart and after resume.